The route panel in the maps screen breaks around the fragment lifecycle. After rotation or process restore, the router fragment forgets its route state. The presenter can also call show, hide or getHeight while the view is absent, which crashes. Hiding ignores the caller's animate choice. Route state should survive recreation, those calls should be harmless without a view, and hiding should honour animate.

Today RouterFragment inflates its layout in onCreateView and binds views with ButterKnife, but it never reads its model back from savedInstanceState. So routerFragmentModel is lost whenever the fragment is recreated. The presenter drives this fragment through its interface, and several of those methods dereference routeLayout directly: showRouteLayout calls expand, hideRouteLayout calls collapse, and getHeight returns routeLayout.getHeight(). If the presenter reaches any of them before the view exists or after it is gone, routeLayout is null and they throw. hideRouteLayout also drops its animate argument and calls collapse with no arguments.

My plan is to restore routerFragmentModel from the bundle under ROUTER_FRAGMENT_MODEL_BUNDLE_KEY when savedInstanceState is non-null. The matching save in onSaveInstanceState, and the model being Parcelable, still need checking elsewhere. I'll null-guard routeLayout the same way the distance and time layouts are already guarded. collapse will take animate. getHeight will return 0 without a view, which stays consistent with its existing "0 before layout" meaning as the margin for moveCameraWithMargin. I prefer guarding here over making the presenter track view state. Tests should cover model survival across recreation, the null-view calls not throwing, getHeight returning 0, and animate reaching collapse.